The photo editing screen and the camera screen have several misspelled or meaningless names: an eraser flag called "isErasering", a bitmap helper called "recyclerBitmap", a colour method called "changDrawColor", a local variable written like a type, SeekBar callbacks with parameters p0, p1 and p2, and DAO delete methods whose list parameter is named "item". The bitmap helper's parameter also shadows the companion editImage. This makes the code harder to read and search, and it invites mistakes. The names should read correctly and describe what they hold. Behaviour must not change.

Today the editor tracks the eraser toggle in `isErasering`. The btnEraser click listener flips it and `changeStateEraser` reads it. Bitmaps are released through `recyclerBitmap`, which skips null or already recycled bitmaps and only logs failures. It is called from `onDestroy` for `mCurBitmap`, before `editImage` is replaced after a gallery pick, and from the `updateBitmapCoroutine` extension. Its parameter is named `editImage`, the same name as the companion property, and the KDoc has to warn the reader about that. None of this is broken. The names are simply wrong or misleading, and the shadowing is a trap: a later edit could easily touch the companion bitmap when it meant the argument, or the other way round.

I will fix the names and leave the logic alone. `isErasering` becomes `isErasing`. `recyclerBitmap` becomes `recycleBitmap`, since it recycles a bitmap and has nothing to do with a RecyclerView. Its parameter becomes `bitmap`, which removes the shadowing, so the KDoc sentence about shadowing can go and the doc only needs to describe the null and recycled checks. `changDrawColor` becomes `changeDrawColor`. The local `MyPhotoDao` in the delete-result branch is capitalised like the interface, so it becomes `myPhotoDao`. I could add a suppression or a comment explaining the old names, but that keeps the confusion in place. A plain rename is cheaper and makes the code explain itself.

The SeekBar listeners use the p0/p1/p2 names that the IDE produces. I will rename them to `seekBar`, `progress` and `fromUser` in this file and in MainActivity. In MainActivity the zoom and light handlers use `p1` in their arithmetic, so those expressions must switch to `progress`. In the light handler `light` is a `var` but is never reassigned, so it becomes a `val` while I am there.

MainActivity has its own private `recyclerBitmap(bm)` for `freezeBitmap`. It is a separate function, but it gets the same name so the two screens stay consistent. The DAO `deleteItems` methods on MyPhotoDao and MyPdfDao take a list but name the parameter `item`, so they become `items`. Room does not depend on the parameter name for `@Delete`. The call site here passes the list positionally. Any caller that uses a named argument would break, so I still need to search the project for `item =` on those calls. `recycleBitmap` in the editor is `internal`, and the extension in the same package calls it, so that call must be renamed in the same step or the build fails. I also need to check whether other files still call the old names, for example other places that reach `recyclerBitmap` or `changDrawColor`.

There are a few edge cases to keep in mind. `onDestroy` must still recycle only `mCurBitmap` and not the companion `editImage`, and the comment there says so. With the parameter now named `bitmap`, passing `editImage` explicitly at the gallery-pick site is clearer than before. The zoom mapping `(progress + 10) / 10.0f` and the camera mappings `progress / 100f` and `(progress - 50) / 50f` must produce the same values as before.

Because nothing is meant to change in behaviour, tests should fix the existing behaviour in place. `recycleBitmap` must leave a null or already recycled bitmap alone and recycle a live one. Toggling the eraser button must flip the flag and update the icon state. The SeekBar handlers must still set the magnifier factor, camera zoom and exposure from the progress value in the same way. Deleting photos must still remove the matching rows. A full build after the renames is the main check, because any missed call site will fail to compile.